The recycler model classes are being renamed to a common prefixed scheme: the aside-banner, month and news models. The period model moves to its second variant, and the banner's hide flag is renamed as well. The promo carousel adapter and its click and remove listeners still refer to the old banner type and the old flag, so they no longer line up with the model package. They need to follow the new names with no change in behaviour: the same ordering, the same close-button visibility and the same diffing. That keeps the main-page promo strip building and working.

Today `PromoAdapter` is a `ListAdapter` over `AsideBannerModel`. On bind, it attaches a `PromoRemoveListener` to `ivNewsClose` and sets that view to VISIBLE or GONE from `item.canBeHidden`. It sets the visibility in both directions so a recycled holder does not keep the old state. `submitList` copies any non-null list whose size is not 1 three times, so two items become A B A B A B. A single item or null is passed through unchanged. `PromoDiffCallback` treats items as the same by `bannerId` and compares contents with plain equality.

The need is purely one of naming. The banner model is now known by its prefixed name, and its flag is now `canBeHide`. The adapter's type parameter, the `submitList` override signature, the temporary list and both `DiffUtil` callbacks all have to use the new type. The bind code has to read the renamed flag. I could keep the old name alive with a typealias in this file. I would rather not: it leaves two names for one type, and it would not cover the renamed property anyway. So I am updating the references directly. The flag name `canBeHide` reads a little unusually, but the binding has to match whatever the model declares, and its meaning stays "show the close button".

Behaviour should not move. The threefold repetition still makes each `bannerId` appear three times in what `DiffUtil` compares. That was true before and is not something this rename touches. `areContentsTheSame` relies on the model's `equals`. The renamed type is probably still a data class, but I need to check that, or content diffing would silently drop to reference identity.

The same rename has to reach the callers. `PromoRemoveListener` and `PromoClickListener` take the banner item, so they move to the new type. The promotions screen also moves: `PromotionsMainView`, the fragment and its `newsAdapter`, `MonthPagingSource` and `PromoViewDispatcher` with its actions switch to the renamed month and news models, and the years list switches to `PeriodModel2`. A test should pin down the unchanged adapter behaviour. Submitting two banners should yield six in A B A B A B order, while one banner and null should pass through as is. The close icon should show when the flag is true and hide when it is false, including on a rebound holder.